CaptureDependencies no longer matches how the capture flow is wired. Its repository field is typed as PidRepositoryStub, and it imports ConnectivityProvider from the old connectivity package. NetworkActivity wants to hand it a Retrofit-created CaptureRdApi and the core ConnectivityProvider, so construction fails to compile. The holder needs to accept the real RD API.

Right now CaptureDependencies is a plain final holder with three public fields: repository, telemetry and errorHandler. The repository field and the first constructor parameter are typed PidRepositoryStub, and ConnectivityProvider comes from app.connectivity. NetworkActivity now builds the first argument with appComponent.retrofit.get().create(CaptureRdApi::class.java) and passes appComponent.connectivityProvider.get(), which is the app.core type that CallbackRepository and TelemetryRepositoryImpl also use. So the current signature no longer fits its only caller. I'll retype the field and the first parameter to CaptureRdApi and switch the import to app.core.ConnectivityProvider.

The Java parameter names don't matter to Kotlin callers, because Kotlin can't use named arguments on a Java constructor. That's why the call site passes positional arguments now. I'll keep the field names as they are, since renaming them would ripple into every reader of repository, telemetry and errorHandler. Anything that still reads repository as a PidRepositoryStub needs a look, because those uses have to compile against CaptureRdApi now. A test should build CaptureDependencies from a CaptureRdApi instance and check that each field holds the object it was given.